The tournament field players search screen no longer compiles against the shared UI components. It still refers to the old lowercase screen-size composition local, and it uses old parameter names for SearchButton, tournamentFieldPlayersList and alternateFavoritePlayerListSection. Those components have renamed their parameters and the local. The screen needs to match the current names so the build works again. Its behavior must not change: search filtering, the fade of the button against the search state, and the alternates section should all work as they do now.

This screen keeps a searchTerm in remembered state and reads the screen width from the screen-size composition local. It passes that width, the shared listState and the search state's values into SearchButton and into two lazy-list section builders. Elsewhere in the project the local is now capitalized as LocalScreenSizeDp, following the Compose naming convention. SearchButton now takes lazyListState, setIsTransitioning and onSearch. The list builders now take screenWidth, and the alternates builder takes title. Every call site here still uses the old names, so the file fails to compile.

The fix is a rename at each call site and nothing more. I'll change the import and the .current read to LocalScreenSizeDp. I'll pass listState as lazyListState, searchState::setIsTransitioning as setIsTransitioning, and the searchTerm setter as onSearch. I'll use screenWidth for both list builders and title for alternatesTitle. The values passed stay the same. That includes 1 - alpha.value for the button, which keeps the button fading opposite to the search state. I could add adapter overloads with the old names, but the other screens that change at the same time call the new names directly, so a second API would only add noise. One thing to check: this file imports the local from ui.locals.providers, while the sibling screens import it from ui.locals.stateProviders. I'll confirm the package path actually resolves before assuming it is correct.

Because every argument except the trailing lambdas is named, a missed rename becomes a compile error, not a silent misbinding. That makes the build the main check. A UI test should still confirm three things. Typing a term and submitting it through the search button filters both the main list and the alternates list. The alternates section still shows only when alternates is not empty. The list width follows the value from the screen-size local.